When a young user withdraws consent, the logged-in graph shows only the home skeleton instead of a confirmation screen, because the consent check screen is missing from it. The withdrawal should show a confirmation, and closing it should end the session and return to the logged-out home.

Today the journey test taps "Ungdom trekk samtykke checkbox" and then the confirm title, and it checks only that the server now holds no consent for "jonas". Its own comment explains why it stops there. After withdrawing, the app holds a youth with no consent. For such a user the logged-in graph draws only the home skeleton, because the consent check screen that would ask is not in that graph. No confirmation appears, and the user is left on an empty home while still signed in. The fix probably belongs in the navigation: show the confirmation after withdrawal, and have it end the session on close rather than go back into the logged-in graph, since there is no consent left to act on.

The test should pin down three things. After the confirm tap, the result must contain "Ungdom trekk samtykke confirm body". The server check for "jonas" stays as it is. Tapping "Close button" must then land on the logged-out home, which can be asserted by the presence of "Login button bankid". The old comment describing the skeleton goes away. I still need to look at how closing the confirmation triggers logout and whether that also clears any local session state.